The catalyst info dialog loses its catalyst when Android recreates it, for example after a rotation or a process restart. Its builder then reads the name of a null catalyst and the app crashes. The dialog should come back showing the same catalyst.

Today `CatalystInforDialogFragment` keeps the catalyst only in the `mCatalyst` field, and `newInstance` fills it. When the system recreates a fragment, it builds a fresh instance and restores only its arguments and saved instance state, so that field is null. `getBuilder` reads the catalyst's name with no null check and crashes. The crystal, bio and champion detail fragments have the same weakness, so I am fixing them the same way.

I will have `setCatalyst` also put the catalyst into an arguments bundle under `TAG`, and read it back at the top of `onCreateDialog`. I could save it in `onSaveInstanceState` instead, but arguments are the usual home for what a fragment is built from, and they also work before the fragment is first shown. This needs `Catalyst` to be serializable. It has a `CatalystType` field, which probably serializes too, but I should confirm that.

There are two things to check. First, the read assumes arguments are present, so `newInstance` must still call `setCatalyst`. Second, `setArguments` can probably fail once the fragment is added, so `setCatalyst` should run before the fragment is added.

A test should show the dialog, recreate the activity, and check that the same catalyst name appears.